The payment WebView exposes a JavaScript hook that processes page HTML to detect the transaction result. Any page loaded in the WebView can call it at any time, which can wrongly trigger the app's success or failure handling. The HTML should be processed only when the WebView is actually on the return page.

Right now `onPageFinished` checks whether the URL contains "/" plus `endUrl` (falling back to "CCAvenueReturn.aspx" when the lookup throws). If it does, it injects JavaScript that calls `window.HTMLOUT.processHTML` with the page's HTML. The `processHTML` method itself does no checking, though. Script on the gateway page or on any intermediate page can call `HTMLOUT.processHTML` directly, and the app will then parse the status indicator and act on it. The URL check only limits when the app triggers the call. It does not limit who else can call it.

So I keep the result of that URL check in a field and have `processHTML` return immediately when it is false. The field is updated on every page finish, so it clears again after navigating away. `processHTML` runs on a JavaScript bridge thread rather than the UI thread, so I make the field volatile. A test should load a non-return page, call `processHTML` from script, and confirm nothing happens. It should also confirm that the return page is still handled.